The history list shows timestamps on a 12-hour clock with no AM/PM marker, for both sale and lease entries. That makes 3 a.m. and 3 p.m. look identical. Times should be unambiguous, so a user can tell exactly when each entry happened.

In HistoryAdapter, both the sell-house branch and the lease-house branch parse TIME_ID as epoch milliseconds and format it with a SimpleDateFormat pattern of "MM-dd hh:mm". In that pattern, "hh" is the 1–12 hour of the half day. No "a" field is present, so morning and afternoon entries render the same way. Midnight also shows as 12. The fix is to switch both patterns to "HH", which gives the 0–23 hour. I prefer that to adding an AM/PM marker: the label stays compact, and the output does not depend on locale-specific AM/PM strings.

The two branches each build their own formatter, so both need the same edit. The null and empty checks that fall back to "--" stay as they are. A test should fix a timestamp in the afternoon, for example 15:05, and check that the output reads "15:05" rather than "03:05". It should also check a time just after midnight, which should render as "00:xx" rather than "12:xx". Because formatting uses the device's default time zone, the test should set the zone explicitly.